The feedback screen does not build or work properly. Its Butter Knife annotations carry no view IDs, and its top bar calls unclear one-letter methods. The screen needs to bind the top bar and submit button correctly, show the "意见反馈" title, and close on back, matching the other screens.

Right now FeedBackActivity has a bare @BindView on topBar and a bare @OnClick on onClick. Without an ID, Butter Knife has nothing to bind, so the top bar field and the submit handler are never wired up. initData calls topBar.j(...) and topBar.h(), which are not readable QMUITopBarLayout methods. The sibling screens (About, FindDetail, LocalVideo, VideoProduct) are being moved to the real API, so this one should follow the same pattern. That means setTitle for the title and addLeftBackImageButton for the back button, which finishes the activity.

I'm binding to R.id.topbar and R.id.submit. I still need to check that the layout defines those IDs, and specifically lowercase "topbar", since VideoProductActivity looks up R.id.topBar. The submit behaviour stays as it is: a toast, then the screen closes, with nothing sent. A quick manual or instrumented check should confirm three things: the title appears, back finishes the activity, and tapping submit shows "谢谢您的反馈".